When someone has typed a search in the other user picker and leaves it, opening the recommendation picker for a user can go wrong. Tapping a recommended person there should still select exactly that person. Today that breaks, so the user cannot build the group they intended. Users with an empty name should also still get a placeholder avatar.

In RecommendableUserAdapter, addItem appends to mItemsOrig and mItems but never records the user in itemsMap. The select-all and deselect-all loops then look up itemsMap.get(item.User), use it as an index into mItems, and subtract one for mItemsOrig. For users added through addItem, that lookup probably gives null, and unboxing it fails. When a leftover search text filters mItems, a position taken from the full list also does not match the shown list. I suspect the click and selection path meets the same mismatch. That path, and the shared selection store that receives itemsMap, still need a look. My fix is to have addItem put the user's 1-based position into itemsMap, which matches the existing minus-one convention. In the loops I will write to mItemsOrig at the loop index. For mItems I will find the item with indexOf and skip it when it is filtered out. I prefer this over relying on the map, because the shown list can be shorter than the full one. The placeholder avatar also needs a guard, so a null or empty Fullname gives an empty initial instead of a crash.

The test signs up Target, Bobby and Me, with Bobby following Me. It sets SelectableUserAdapter's search text to "bobby" and opens GroupsActivity3 for Target. It then clicks Bobby's row and checks that the selected ids are exactly Bobby's. The search text is static, so the test clears it in a finally block, which keeps it from leaking into other tests.